The loader reports its progress, completion and failure to its message target with hand-typed command strings. If any of them drifts from what the callback compares against, the event is silently ignored. The loader's notifications should use the exact command names the callback checks.

Right now DataLoader calls messageTarget.performCommand with the literals "more data loaded", "done loading command" and "failed loading command". StreamCallback, the class that handles these commands, compares the incoming command against its own constants, for example LOAD_PROGRESS_COMMAND. Nothing ties the two sides together. A typo or a rename on either side would make progress, completion or failure go unhandled with no error. I'm replacing each literal with the matching StreamCallback constant: LOAD_PROGRESS_COMMAND, DONE_LOADING_COMMAND and FAILED_LOADING_COMMAND. Then the compiler enforces that both sides agree.

The constants' current values probably equal the old literals. I still need to check that they exist, that they are accessible from DataLoader, and what they hold. If the values differ, behaviour changes, and that could be a fix rather than a pure refactor. In the same spirit, StreamCallback's receiver.Notify calls should use FSIReceiver constants instead of "error", "data loading" and "data complete". A useful test drives a DataLoader to success and to failure and asserts that StreamCallback reaches the matching branch each time.